The sound player in this game is hard to read. The SoundPool is created with a bare stream type of 3, so a reader has to know Android's numbering to see which audio stream it plays on. The per-sound boolean array is called `count`, although it counts nothing: it records whether each sound is ready to play again. The code should say plainly which stream it uses and what that array holds, with behaviour unchanged.

Right now loadSounds builds the pool as new SoundPool(1, 3, 0): one stream at most, type 3, quality 0. The comment names the stream only as "stream type 3". That value is AudioManager.STREAM_MUSIC. I'll pass the named constant and add the AudioManager import, so the code states the music stream while keeping the same value. The array `count` is sized to soundIds.length. resetReady sets every entry to true, and play sets the entry for the given number to false after starting the sample. It is a ready flag for each sound, and the method that fills it is already called resetReady, so I'm renaming the field to `ready`. That means the field declaration, the allocation, the loop in resetReady and the write in play all change together. The field is private, so the rename stays inside this class. The rest of this class still needs a look for any other use of it.

Nothing about runtime behaviour should change. The constant has the same value, and the array keeps the same size, initial values and writes. The same cleanup is happening in the text texture and activity code, where raw -1 and 0xffffffff become Color.WHITE, so this change fits with that. A test only needs to confirm that flags start true after loading, that play(n) clears only entry n, and that resetReady sets them all back to true.